The base activity's waiting-indicator teardown is getting a new name, so the settings screen no longer compiles against it. Its logout flow must still clear the waiting indicator, end the session and close the screen on every path, just as it does now.

Today the logout handler in SettingActivity calls dismissWaiting() on three paths before calling UserSession.logout() and finish(). The first path runs when userInfo is null, so there is no userId and no server call. The other two are the onSuccess and onError callbacks of ApiRequests.logout. The same call shows up in AccountActivity, SQOrderActivity and ParkOrderActivity, and those now call releaseBaseViews() instead. The base method is probably renamed, maybe because it now tears down more than the waiting dialog; I still need to check what it actually does.

I could keep a dismissWaiting() alias in BaseActivity, but the other activities already move to the new name. Keeping one name is cleaner, so I'll switch all three paths here too and leave their order unchanged. Other subclasses not yet covered still need a search for the old name. A test should check that each logout path, including the null-userInfo path and the error path, releases the indicator, clears the session and finishes the activity.